The product photo test only covers a landscape picture from the gallery, so it cannot tell whether a tall picture is shrunk enough for both sides to fit, or is stretched past the limit. It also decodes whatever the server receives, so it never checks the upload format. The test should cover a portrait gallery picture that must be scaled by the smaller of the two ratios. It should also confirm that a resized picture arrives as PNG while a small camera shot arrives in its original JPEG form.

Today the photo test builds a 1000x750 gallery picture and expects an 800x600 result. That case would also pass if the scaling only looked at the width, because the height happens to fit once the width is bounded. To catch a scale factor taken from one side only, I want a tall source picture. A 1000x1600 picture should come out as 500x800, which only holds if the code takes the smaller ratio. If the scaler probably follows the width alone, it would keep far more height, and the assertion on height 800 would fail. So I swap the source size and the expected width and height, and reword the comment to state the rule. I don't want to pin the exact bounding box in prose beyond what those numbers show.

The second gap is format. The helper `served` passes the response straight to `ImageIO.read`, which reads PNG and JPEG alike, so the promise in the comment that scaled pictures go "as PNG" is never checked. Nor is the promise that small camera pictures "go as they are". I'll split reading into a helper that returns the raw bytes, and have `served` decode from those bytes. That way both checks use one fetch path. For the gallery thumbnail I check that the first byte is 0x89, the PNG signature start. For the camera thumbnail I check that it is 0xFF, the JPEG start marker, next to the existing check that its width is still 300 and that the shot file is gone.

Checking only the leading byte is enough to tell the two formats apart without pulling in a full signature comparison. Each thumbnail is fetched twice, once for bytes and once decoded, which is fine in a test. Nothing outside this test needs to change for these assertions. If the scaling code really is width-bound, fixing it is a separate edit that this test now forces.